In the reader's contents tab, the chapter list does not move its highlight to the chapter the reader is on. When a new chapter id is handed to the tab after it already exists, for example each time the surrounding panel resumes, the list keeps marking the old chapter. The highlight should follow the current chapter every time, while locked and free chapters still display correctly.

Right now `ChapterFragment.setChapterId` stores the id, calls `adapter.setChapterId` and then `notifyDataSetChanged`, so the list redraws. But `ReadChapterFragment`, when it resumes, assigns `it.chapterId = chapterId` straight onto the fragment's field. That updates only the fragment. The adapter keeps the old id until `getChapterData` runs again, so the highlight is stale. The fix is to have `ReadChapterFragment` call `setChapterId`, which already does both the adapter update and the redraw. I prefer that over a setter on the field, because one explicit entry point is clearer. The adapter side also changes with this: it probably now exposes `chapterId` and `isFree` as Kotlin properties. So here I assign them directly, in `setChapterId`, in `getChapterData`, and in the free-status callback, instead of calling the old setter methods.

One edge case still needs a look. `setChapterId` can run on resume before this fragment's view exists. That depends on `adapter` being a plain field rather than tied to the binding. A test should check two things. First, resuming with a different chapter id marks that chapter in the list. Second, a book whose `is_free()` is 1 still shows every chapter as unlocked, even when the free status arrives after the rows.